The test helper that places a mob a few blocks east of a player lives in TestPowers, next to server startup and power granting. It should sit with the other shared test helpers instead, so TestPowers stays focused on server setup and granting powers. Every test that spawns mobs must keep working.

Right now TestPowers.spawn takes an entity type, a player and an east offset dx. It creates the mob in the player's world, puts it at the player's x plus dx with the same y and z and zero rotation, adds it to the world and returns it. EventPowersTest, PowerDataTest and OvergrownPowersTest call it either through a static import or as TestPowers.spawn. I'm moving this helper into the Json helper class under the name mob, keeping the same signature and behaviour, and deleting it from TestPowers. Once it's gone, TestPowers no longer needs its class_1299, class_1308 and class_3222 imports.

In this file that means switching the static import from TestPowers.spawn to Json.mob and renaming the zombie call in the conversion test. LOG and grant stay imported from TestPowers. I could have left spawn in place as a deprecated forwarder, but there are only a few callers, so updating them all is cleaner. Since the placement logic doesn't change, the existing position and kill-log assertions in these tests are enough to confirm that nothing changed.